Repository results for the liveness session never reach the session or any listener. The handler launches a coroutine in onRepositoryResult but does nothing inside it. Finished, error and cancelled outcomes should be emitted as events, and every result should be passed on to the current phase.

Right now onRepositoryResult logs the result and launches an empty coroutine, so nothing happens after that. ResultDispatchLambda already has the dispatch logic. It maps finished, error and cancelled results to an outbound event, emits that on holder.events, then calls processResult. But the class is private. It reads owner.resultHolder and owner.session, which do not match the handler's actual members, resultStateHolder and phase, and both of those are private. The Java session classes also declare processResult with the lambda type and a $-style nested class name, not the Continuation that a suspend function compiles to.

I'll make the dispatcher internal and point it at resultStateHolder and phase. I'll open both members to internal and invoke the dispatcher inside the launched coroutine. Routing through phase is better than keeping a separate session reference, because phase is the current state. EmptyLivenessSession and IdleLivenessSession need their processResult signatures updated to take the nested LivenessRepositoryResult and a Continuation. A test should confirm that event-producing results are emitted before processResult runs, and that other result types still reach the phase without emitting anything.